The click listeners in CatelogEditor name their View parameter `arg0`, a meaningless auto-generated placeholder. Across the app, names like this make handlers harder to read and inconsistent with each other. The listeners should use a conventional, descriptive parameter name, and their behaviour must not change.

In onCreate, CatelogEditor wires three anonymous View.OnClickListener instances. They are on the OK, continue and cancel buttons. Each overrides onClick(View arg0) and never reads the parameter. OK calls saveCatelog() and finishes if it succeeds. Continue saves, shows a toast and works on the name EditText. Cancel just finishes. The `arg0` name tells a reader nothing. It also doesn't match the rest of the codebase, which I'm tidying: opaque locals like `flater`, `Amonth`, `intent2` and `ll`, and a `paramView` listener parameter, are getting meaningful names elsewhere.

I'll rename the parameter to `v`, the usual Android name for a click handler's view argument, and match the listener in Main's exit dialog. Because nothing in these bodies refers to the parameter, the rename can't shadow or break anything. It is purely cosmetic. No test needs new assertions. A compile, plus checking that the three buttons still save, continue and cancel as before, is enough.